On the recent-study list screen, the spacing meant for the row of type tabs ends up on the course list instead. Also, switching tabs or refreshing clears the data, but the old rows stay on screen until the reload returns. Fix both, so tabs are spaced correctly and stale courses vanish at once.

In initChangeTypeView I build a map with a "bottom_decoration" dimension and wrap it in an ItemDecorationSpace. That decoration is added to rvList, but the method sets up rvChangeType. So the course list probably gets spacing it was never meant to have, and the horizontal type tabs get none. The fix is to attach the decoration to rvChangeType. I should look at whether rvList sets up its own decoration elsewhere, because this call may have been doubling it.

In both the tab-change handler and the later reload handler, I call courses.clear() and reset pageNo to 1 before loadCourseList(). The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows until the response arrives. If a row is bound in between, its position may be out of range. A full notifyDataSetChanged() right after the clear fits here, since every row is removed. A test should check that the adapter's item count is zero right after a tab switch or refresh, before any response arrives, and that rvChangeType, not rvList, carries the spacing decoration.